The shared base activity is hard to read and hard to keep consistent with its sibling base classes. The page-timing field has a constant-style name that hides the fact that it holds a start time. The Android 9 check compares against a bare 28. The no-data, failure and timeout callbacks call the empty-state view with bare numbers 1, 2 and 3. Their parameter is called a flag, but it is really the message shown. I want these to read clearly and to match the fragment and the other base activity. What users see should stay exactly as it is now.

Right now `BasisActivity` keeps a `long UM_PAGE_DURATION`. `startPageDuration` sets it to `SystemClock.uptimeMillis()`, and `stopPageDuration` reads it back, works out whole seconds and resets it to 0. The name says "duration" and looks like a constant, yet the field is mutable and holds the moment timing began. I am renaming it to `mPageStartTime`. That fits the member prefix this class already uses for `mToast` and `mContext`, and it says what the value is. I am not changing the timing logic: the same > 0 guard, the same arithmetic and the same reset to 0.

The toast path checks `Build.VERSION.SDK_INT == 28`. I am replacing the literal with `Build.VERSION_CODES.P`, which is the same API level. It keeps the equality check, so only Android 9 builds a new Toast for each call, as the comment above it says.

The three empty-state callbacks are the main change. `onNoData`, `onDataFail` and `onDataTimeOut` call `mBaseNoDataView.setContentState` with 1, 2 and 3. The only way to know what those numbers mean is to read `ListNoDataView`. I am switching to the named values `ListNoDataView.FLAG_IMG_TYPE_NO_DATA`, `FLAG_IMG_TYPE_FAIL_DATA` and `FLAG_IMG_TYPE_NO_NET`. I still need to check in `ListNoDataView` that these hold 1, 2 and 3 respectively, so nothing changes at runtime. Mapping timeout to the "no net" image is what 3 already does, so that pairing stays.

The parameter name `dialogFlag` is misleading, because the value becomes the displayed text. I am renaming it to `msg` and updating the comments that mention it. Everything else stays: the null-to-empty-string fallback and the rule that text already on the no-data view wins over `msg` in `onNoData`.

Doing this in only one base class would leave the codebase inconsistent. `BasisFragment` and `BasisActivity2` carry the same `UM_PAGE_DURATION` field and the same bare 1, 2 and 3 calls, so they get the same rename and constants. `PtrViewHelper` also calls `setContentState` with 1, 2 and 3, so it switches to the named flags too. Its pull-down and pull-up handlers pass 2 and 3 to `reqPullToRefreshData`, and those become `PullToRefreshPresenter.REFRESH` and `LOAD_MORE`. I still need to confirm those constants hold 2 and 3, since the type comment documents those values. Any other callers of `setContentState` with literals should probably get the same treatment. I will search the project for them.

There is no intended change in behaviour, so a test should confirm the visible results stay the same. Each callback should pass the same state value as before: 1 for no data, 2 for failure and 3 for timeout. A null message should still become "". Preset view content should still take priority in `onNoData`. Calling `stopPageDuration` twice without a new start should report nothing the second time.